The factory that supplies SettingsApi refers to its provider, factory contract, null-check helper and Retrofit instance through short names like a_2, d_2, h_2 and t_2, whose meaning is unclear. It should use the ordinary injection and Retrofit types: javax.inject.Provider, Dagger's Factory and Preconditions, and retrofit2.Retrofit. That makes it readable and consistent with the sibling API factories, without changing how SettingsApi is produced.

Right now this factory implements d_2<SettingsApi>, keeps an a_2<t_2> named retrofitProvider, and exposes create() and a static api$data_websummitRelease(t_2). That method passes the companion's result through h_2.e before returning it, and its comment says get() shares this path. The names say nothing about their roles, but the field and parameter names do: a_2 is the provider, t_2 is Retrofit, d_2 is the factory contract, and h_2.e is the null check applied to @Provides results.

I am swapping each opaque reference for the standard type in the same position. Factory<SettingsApi> replaces d_2, Provider<Retrofit> replaces a_2<t_2> in the field, constructor and create(), Retrofit replaces t_2 in the static method, and Preconditions.checkNotNullFromProvides replaces h_2.e. I am not reworking the class or inlining the companion call. The comment is explicit that going straight to the companion would skip the check, so the static method has to keep wrapping the result. The doc comment still names h_2.e, and that wording probably needs a follow-up.

The same substitution is already in the Github, Twitter and Authentication API factories and in the RestNetworkModule retrofit factory, and this factory has to match them or the types will not line up across the graph. A test should confirm that the factory, built with a Provider<Retrofit>, returns the companion's SettingsApi on each get(). It should also confirm that a null from the companion still fails in the provides check rather than reaching callers.